The text-direction check in `ValueHolder` matches Unicode directionality classes by bare numbers (0, 14, 15 and 1, 2, 16, 17), so readers cannot see which classes are meant without looking them up. The behaviour should stay the same while the intent reads plainly.

The loop walks `buf` while `state` is 2 and calls `Character.getDirectionality` on each char. The result is converted with `toInt()` and compared with integer literals: left-to-right plus its embedding and override classes set state 1, right-to-left, Arabic and the RLE/RLO classes set state 0, and anything else keeps 2. The comments name the classes, but the numbers themselves say nothing, and a wrong number would be easy to miss.

I'll drop the `toInt()` and match the Byte directly against the named `Character.DIRECTIONALITY_*` constants. These are Byte constants, so the `when` types line up without conversion. I keep the same seven classes in the same two groups, with the `else -> 2` fallback and the loop untouched, so results should not change. A test should pin down representative characters: a Latin letter gives 1, a Hebrew and an Arabic letter give 0, LRE/LRO and RLE/RLO marks map the same way, and a digit or space lets the scan go on.